Some local variables in the UI helper composables have names that say nothing about what they hold. Examples are `list` for the filtered highlight words, `value` for the URL passed to the link dialog, and `koinScope`/`koinScope2` and `scope2Changed` for the two Koin lookups. There is also `densityChanged1` for the max-offset calculation. These names make the code hard to read and review, and they invite mistakes between look-alike variables. They should be renamed to say what they hold, with behaviour left exactly as it is.

The code works today, but several of its locals are named by type or by order, not by role. In the highlight block, the words from splitting `lowerHighlight` on single spaces are filtered with `StringsKt.isBlank` into an `ArrayList` called `list`. The search loop then iterates that same `list` cast to `ArrayList<String>`. In the link dialog branch, the string read from `urlValue` is called `value` and passed straight to `LinkDialog`. In the swipe composable, two Koin scopes are fetched one after the other. They are named `koinScope` and `koinScope2`, with change flags `scopeChanged` and `scope2Changed`. One resolves `ChatViewModel` and the other `AppSettings`. Later, a density change check used for the max-offset holder is called `densityChanged1`, as though it were the first of a series.

These names are the real problem. With two nearly identical Koin blocks, a reader has to match `koinScope2` to `AppSettings` by looking at what it resolves. A careless edit could easily use `scopeChanged` in the settings branch, and nothing would flag it. `densityChanged1` suggests a sibling `densityChanged2` whose role is unclear. So I want names tied to purpose: `searchWords`, `url`, `chatKoinScope`/`chatScopeChanged`, `settingsKoinScope`/`settingsScopeChanged`, and `maxOffsetDensityChanged`.

I considered going further, such as merging the two Koin lookups into one scope read or dropping the cast in the for-each. I'm not doing that. Each `currentKoinScope` call and each `composer.changed(...)` call belongs to the composer's slot sequence. Combining them or reordering them would change which remembered slots line up with which values, and that can break recomposition in subtle ways. Keeping every call, and the order of calls, unchanged while only renaming keeps this a pure readability change. The same reasoning applies to `lowerText.getClass()` and the group keys like `1405218435`. They stay as they are.

For edge cases, each rename has to be complete within its scope. If a use site is missed, the code either fails to compile or, worse, binds to a same-named outer variable. I have to check that the new names don't shadow anything in the enclosing methods. `url` in particular could collide with a parameter or field in the surrounding composable, so that needs a look. Also, `empty` is shared by both Koin blocks and the threshold and max-offset holders, so it keeps its name. The `maxOffsetHolder` logic still calls `ComposeBridges.toPx(density, 100.0F)` unchanged.

Nothing outside these locals needs to change. They aren't visible beyond their methods, and no other file refers to them. The comments around the highlight search describe splitting, blank filtering, the `Locale.ROOT` lowering and non-overlapping matches. They still read correctly with the new name.

Tests don't need new assertions, since behaviour is unchanged. The existing checks should still pin down a few things. Highlighting "aa" in "aaaa" should still mark 0..2 and 2..4, and blank pieces of the highlight should still be ignored. The link dialog should still receive the current URL, and the swipe composable should still resolve both `ChatViewModel` and `AppSettings`. A compile plus a run of the existing UI tests should be enough to confirm the renames are complete.